On the login screen, when the login request comes back with a result the handler does not recognise, the progress indicator keeps spinning and the user gets no feedback. Any unexpected outcome should end loading and tell the user that login failed and to try again later.

reuqestUserLogin shows the progress bar, builds a RequestBeanForQm with the phone and password, and sends it. The result comes back to a handler whose switch acts only on specific message types. Any other message falls through without doing anything, so the spinner never stops and the screen looks frozen. I am adding a default branch that calls hideLoading and shows the toast "登录失败，请稍后重试". That covers every unlisted result in one place, and I don't have to guess which codes the server might send. I still need to check that hideLoading is the right counterpart to showProgressBar in zBaseActivity.

The handler probably reads the user_phone field after a successful login, for example to save the account. Nothing I can find sets it before the request goes out, so I am assigning the parameter to the field at the start of reuqestUserLogin. A test should send a message type the handler doesn't list and check that loading is hidden and the toast appears. It should also check that after a successful login the field holds the phone number that was used.